The library's base activity still depends on the old android.arch and android.support packages and on ViewModelProviders. These no longer fit a project moving to AndroidX. It should build against AndroidX lifecycle, annotation and appcompat, and view models should keep working exactly as before.

AbsActivity imports Observer, ViewModel and ViewModelProviders from android.arch.lifecycle, and NonNull, Nullable and AppCompatActivity from the support library. Its createViewModel calls ViewModelProviders.of(activity).get(clazz). Once the project targets AndroidX, those packages go away, and ViewModelProviders is deprecated in the newer lifecycle artifacts. The replacement is to construct a ViewModelProvider with the activity as owner. That keeps the scoping activity-wide, so rotation and config changes still return the same instance. The raw Class parameter and the unchecked cast to T stay as they are. I am not tightening the generics here, because callers may rely on the current signature. Android's own imports, such as Bundle and TextUtils, do not change.

The same migration has to happen in AbsFragment, scoped to the fragment, and in every other file still importing support classes. A test should check that createViewModel returns the same instance on repeated calls for one activity, and a new instance for a different activity.